The help center screen no longer builds against the updated title-bar configuration API and its generated view binding. It should build again and behave as before: a "help center" title in the checked state, and the fixed list of help entries.

Right now `onInitViews` sets `title` and `checked` on `ViewConfig` as Kotlin properties. It also reaches `binding.recyclerView` directly to attach a `LinearLayoutManager` and `helpAdapter`. `ViewConfig` now seems to offer only `setTitle` and `setChecked` methods, probably without matching getters, so Kotlin no longer treats them as properties. Other screens are moving to the same setter calls (`PermissionActivity`, `CollectActivity`, `AboutUsActivity`, `BlueToothSearchActivity`), so I'll follow that pattern here.

The `recyclerView` field on this screen's binding now probably comes out nullable, likely because some layout variant lacks the view. I'll use safe calls instead of `!!`. If the view is missing, the screen then shows no list rather than crashing. I should check this layout's variants to confirm that.

A test should check three things: the title text is the help center string, the title bar is checked, and the list shows all the help entries in numeric order.